Station cards let staff edit the distributor licence code, but no test checks that an edited code actually gets saved. I want a check that a changed code shows on the card after saving and is still there when the card is opened again. Without it, a regression could silently lose licence data.

The companies tests already cover one edit round trip. A link on the prospective card is edited, and then a new card reads it back from the server. The station's distributor licence code, the editAkrCode field, has no such coverage. I will follow the same pattern on card 4. I wait for the seeded "PO-1234" so I know the card has loaded. Then I fire action_edit through the toolbar menu and call E1Views.layout so the edit field exists and is laid out before I type "PO-5678". After that I fire action_save.

The read-only labels update only after the server reports success. So I wait for the new text on the same card instead of asserting right away. That wait shows the save round trip finished. It does not show the value was stored, because the card could be showing local state. So I also open a fresh card 4 and wait for "PO-5678" there. No production code changes are planned. Whether the save path already sends the licence field still needs a look if this test fails.